The public helpers in the sequences utility class (takeWhile, filter, filterNot, map, mapNotNull, flatMap, joinToString, buildSequence and the generateFrom… family) declare their callback parameters with unclear types from the p40 package instead of the standard Kotlin function interfaces. Callers holding ordinary lambdas or Kotlin.jvm.functions.Function0, Function1 or Function2 values cannot pass them without adapting. Other parts of the codebase are moving to the standard types. These helpers should accept Function0, Function1 and Function2 directly, with each method's behaviour and forwarding unchanged, so the whole API uses one consistent set of function types.

Right now SequenceUtils extends SequenceOperations and is a thin forwarding layer. buildSequence goes to SequenceHelper. emptySequence, generateFromSeed, generateFromFunction and generateFromSeedFunction go to SequenceBuilder. Everything else, including takeWhile, filter, filterNot, flatMap, map, mapNotNull and joinToString, goes to SequenceOperations. Every callback parameter is typed as p40.a_2, p40.l_2 or p40.p_2. I can't tell from the names what those are, but their use shows the arity. a_2 appears where no argument is taken: the seed supplier and the next-value function in generateFromFunction. l_2 appears for one-argument predicates and transforms. p_2 appears only for the buildSequence block, which probably takes a receiver and a continuation.

That mapping tells me the fix. a_2 becomes Function0, l_2 becomes Function1 and p_2 becomes Function2, all from kotlin.jvm.functions. I'll swap the three imports and change each signature, and leave the method bodies alone. The same move is happening elsewhere. CoroutineUtils now imports kotlin.jvm.functions.Function1 and Function2 in place of p40 names. The lock interfaces (Operators, Signal, Publisher, SingleSource, Predicate2, Mapper) and CallbackContinuation now extend or take the Kotlin types. If this class kept the p40 types, a Predicate2 or SingleSource handed to filter or map would no longer fit.

I considered another route: keep the p40 signatures and add overloads that take the Kotlin types. I'm not taking it. It doubles the public surface and keeps the p40 types alive, which is what I want to get rid of. It also risks ambiguous overload resolution when a caller passes a value that happens to satisfy both. A straight type replacement is smaller and matches the rest of the codebase.

The main risk is the forwarding targets. SequenceOperations, SequenceBuilder and SequenceHelper have to accept the Kotlin function types as well. If any of them still declares p40 parameters, these calls stop compiling or need casts, so I need to check their signatures and update them in the same pass. Any callers that build p40 instances to pass in also need a look.

A few things stay exactly as they are. The types stay raw; adding generics would be a larger change than a type swap. joinToString still forwards all nine arguments unchanged, mask and marker included, with no defaults filled in here, and I'll keep the comment that says so. buildSequence still routes only to SequenceHelper, and its routing comment stays accurate.

For tests, I'd call each helper with plain Kotlin lambdas and check the result matches calling the target directly. takeWhile should stop at the first failing element. filter and filterNot should be complements. map, mapNotNull and flatMap should transform as expected. generateFromSeed and generateFromSeedFunction should yield the seed and then its successors, and generateFromFunction should keep calling its supplier until it returns null, if that's what the builder does. A joinToString case with explicit mask and marker values would confirm they still reach SequenceOperations untouched. A compile-level check that a Predicate2 can be passed straight to filter would confirm the interop I'm after.